In the reschedule screen, the field that holds the picked date is called selectedStatus. The hour and reason arrays are named hourValues2, statusValues2 and reasonValues2, and the submit method's parameter names do not match the values passed in. This misleads anyone who reads or changes the reschedule flow. The names should say what each value holds.

DateSetListener formats the picked calendar date and stores that text in rescheduleActivity.selectedStatus. The submit listener later sends that field as the date. The name suggests a status, though, and a real status is read separately from statusSpinner. The arrays are just as unclear. statusValues2 actually holds the second spinner's HOUR_ID list, and the "1"/"2" suffixes hide which array holds labels and which holds ids. submitReschedule also names its P1..P11 parameters after older concepts, so one parameter, statusOptions, shadows a field.

I'm renaming and changing no behaviour. selectedStatus becomes selectedDate, and the arrays become hourLabels/hourIds, secondHourLabels/secondHourIds and reasonLabels/reasonIds. I'm renaming rather than adding comments because a comment can't stop the next misreading. Every reader and writer has to move together: DateSetListener, RescheduleSubmitListener, ReasonCallback, probably OutletHourCallback, and the activity fields. In DateSetListener only the comment and the assignment target change. A test should confirm that the picked date still reaches the request as P2 and that the hour and reason ids sent still match the spinner positions.